The shared utility class relies on a set of home-grown wrapper types: custom padding modifiers, a query-params family, file sink and source wrappers, a file-owner/path abstraction, a multimap, a click-settings sync object, a media buffer and a vendored protobuf package. These duplicate what the standard libraries the project already uses provide, and they leak into public signatures. Callers should get standard Compose padding, Ktor `Parameters`, Okio `Sink`/`Source`/`FileSystem`/`Path`, Android `ConditionVariable` and Google protobuf types from these helpers. Behaviour should stay as it is, and the bespoke wrappers should no longer be needed.

Today `withPaddingValues` and `withUniformPadding` wrap the modifier in custom nodes (`PaddingValuesModifier` and `UniformPadding`, the latter with the same value on all four sides). `parseQueryString` builds a `QueryParamsBuilder` and returns a `QueryParamsImpl` over its values, or `EmptyQueryParams.INSTANCE` when the input is empty. The stream helpers construct `FileSink` and `FileSource` with `IoOptions`. `deleteRecursively` takes an `Owner2` and a `PathRef` and calls `list` and `stat`. `forEachEntry` iterates a `MultiMap`. The audio manager path hands a `ClickSettings(2)` to the background task. `processBytes` declares `e0_2` as its thrown type, and the protobuf value types come from a relocated `com.explorestack.protobuf` package. Each of these has a standard counterpart the project already depends on, so the custom layer only adds surface area.

The mappings are direct. Compose's `Modifier.padding(PaddingValues)` and `Modifier.padding(Dp)` cover both padding helpers. The uniform case becomes `value.dp`. That treats the Float as dp, and I need to confirm the old `UniformPadding` did the same and not raw pixels. Ktor's `ParametersBuilder`, `build()` and `Parameters.Empty` replace the query types, and `parseQueryPair` must take the new builder type too. Okio's `FileOutputStream.sink()`, `InputStream.source()` and `FileSystem.list`/`metadata` with `Path` replace the stream and file types. Okio's `FileMetadata.isDirectory` keeps the directory check working unchanged. Ktor `StringValues.entries()` replaces the multimap. `ConditionVariable` is the natural blocking handoff for waiting on the background audio-manager fetch. Protobuf imports move to `com.google.protobuf`, and the throws annotation uses `InvalidProtocolBufferException`.

I could keep the wrappers and have them delegate to the libraries. That would keep the extra public types and conversions around for no benefit. Changing the signatures outright is cleaner, but every caller of these helpers needs an update, and that work is spread across other files.

Edge cases need care. `parseQueryString` still stops at the 1000-pair cap and still returns a shared empty instance for empty input, now `Parameters.Empty`. Ktor's `build()` produces an immutable case-insensitive map by default. If the old implementation was case-sensitive, key lookups could behave differently, which is worth checking. `openOutputStream` still truncates because append stays false. The Okio sources are unbuffered, so callers that expected buffering from the old wrappers may need `.buffer()`. `deleteRecursively` still catches `FileNotFoundException` from `list`. I should verify Okio's `FileSystem.list` actually throws that type, since it may throw a plain `IOException` and slip past the catch. `getBufferLength` now reads `BufferedSource.buffer.size`, which counts only the bytes already buffered. The background task built through `a_2(12, appContext, cb)` must accept and `open()` a `ConditionVariable` now, so that other file needs a look.

Beyond the callers, the build must depend on Okio, Ktor http/utils and Google protobuf rather than the relocated artifacts. The `LoggerHolder.LOGGER` locals in the stream helpers are unused and stay as they are. Once nothing references the now-unused wrapper classes, they can be removed.

Tests should pin down several behaviours. `parseQueryString` should trim keys and values, handle pairs with no `=`, return `Parameters.Empty` for "" and honour the 1000-pair limit. `deleteRecursively` should remove a nested tree on a fake Okio file system and tolerate a missing directory. `openOutputStream` should truncate an existing file. `forEachEntry` should visit every key with its full value list. A Compose layout check should show that `withUniformPadding(8f)` yields 8.dp on every side.